When a group call rebinds its UDP socket, the receive loop for the old socket can still be running while the new one starts. For a moment two loops share the reassemblers and counters. That can corrupt audio reassembly or statistics. Only one receive loop should run at any time.

Today the rebind path does several things in order. It swaps `socket` to a fresh `DatagramSocket` and calls `recvJob?.cancel()`. It then closes the old socket and launches a new `receiveLoop(fresh)` right away. `cancel()` only requests cancellation and does not wait. The old loop may be partway through handling a packet, or blocked in a receive that only returns when the close happens. So the new coroutine on `Dispatchers.IO` can begin reading and updating the shared reassemblers and counters while the old loop is still touching them. Passing the fresh socket explicitly was meant to stop swapped sockets from getting mixed up. It does nothing about the overlap in shared state.

My fix is to capture the previous job before cancelling it. The new coroutine will `join()` that old job before it enters `receiveLoop`. Calling join from the rebind caller would block the rebind. Putting it inside the new coroutine keeps rebind non-blocking, and the loops still run one after another. Closing the old socket should wake a blocked receive so that the join finishes. The bind packet is still sent straight away, so a reply may sit in the socket buffer until the loop starts, which is fine. For several quick rebinds in a row, each new job joins the one before it, but a job cancelled while it waits in `join()` ends at once, so that does not keep the order. If there is no previous job, `oldLoop` is null and the loop starts at once. A test should rebind during active receiving and assert that two receive loops are never active together.